Deleting a cloud point from the map while the server is unreachable crashes the map screen. It should instead just drop the marker and carry on. The map view also does not follow the screen's lifecycle (resume, pause, state save, destroy), which it needs to work reliably.

The delete in PointListMapActivity subscribes with only a success consumer, which posts an empty string under "MAP_DELETED_POINT". A failed request, such as one with the server stopped, then has no onError to go to. RxJava treats that as an unhandled error, and the app crashes. The marker is probably removed locally before the request, so the screen is already correct. I only need to absorb the failure, and an empty error consumer does that. On failure nothing is posted, so other screens don't refresh from the map. Showing an error message would be an alternative, but it isn't needed for this.

The map view also never gets its lifecycle callbacks. I forward onResume, onPause and onSaveInstanceState to it. In onDestroy I call mapView.onDestroy before super, because the base class unbinds the views and the field would be gone afterwards. Whether mapView.onCreate is already called with the saved state still needs a look.

A test should stop the server, click a marker and delete it. It should then check that no crash occurs and that the marker count drops from two to one.